The screens that launch the premium plan popup and use the remove-background, remove-object and enhance layouts import these classes from packages that no longer match where they live. Imports disagree across files, so the build breaks. Every caller should reference the current, single locations so the project compiles again.

This activity imports RemoveBackgroundBinding and RemoveObjectBinding from app.databinding, and PremiumPlanFragment from app.premium.ui. The generated binding classes now appear to come from a top-level databinding package. PremiumPlanFragment has moved to premium.popup. Other callers show the same drift: one imports it from premium, others from app.premium.ui. The enhance screens still import EnhanceImageBinding from app.databinding. So the stale paths no longer resolve, and the fix is to point each import at the new package. I am not adding re-export shims or aliases at the old locations, because that would keep two names for one class alive. Nothing else in these files needs to change.

The imports in this file are the only thing I touch here. Sibling files need the same edits for EnhanceImageBinding and PremiumPlanFragment. I still need to search the project for remaining references to app.databinding, app.premium.ui, and the bare premium.PremiumPlanFragment, including ones written as fully qualified names rather than imports. Imports like app.premium.PremiumPlanViewModel and PurchasedQueryJob stay as they are. The main check is that the project compiles. A test that opens the premium popup from each of these screens would confirm it still launches.